The hammering-strike tick code casts the sound looked up from the registry to SoundEvent even though the lookup already returns that type. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should go, and the explosion sound must behave exactly as before.

When the strike lands, the code plays "entity.generic.explode" in two branches. On the server it calls playSound with a null player. On the client it calls playLocalSound. Both branches use SoundSource.PLAYERS, take the volume from the player's soundFxLoundness, and use a pitch of 1. Both wrap BuiltInRegistries.SOUND_EVENT.get(...) in a (SoundEvent) cast. The sound registry is typed to SoundEvent, so the cast does nothing at runtime and only adds a warning. I am removing it and leaving the arguments, the branch structure and the volume expression untouched. The same kind of cleanup is going into other procedures, such as the int and double literal casts and the PlayerVariables casts, so this file should match them.

Removing the cast does not change how a missing registry entry is handled. The cast never guarded against a null result. A test only needs to confirm that the code still compiles and that the explosion sound still plays on both sides at the configured loudness.